The flight order result screen still goes through the old activity-helper entry points to open business pages and to show its single-button and two-button dialogs. The other flight fragments are moving to the current dialog and business-navigation helpers. The order result screen should do the same, so that the flight module has one consistent way to navigate and show dialogs. Behavior must not change. The same sender models and dialog models should be passed, and navigation should still be skipped when the fragment has no live activity.

Right now FlightOrderResultFragment imports ActivityNavigator and DialogLauncher from ctrip.android.activity.helper. It calls ActivityNavigator.navigate(senderModel, fragment, (CtripBaseActivityV2) getActivity()) in two places. One is guarded by getActivity() != null, with a comment saying the cast and navigator need a live activity. The other comes after building a sender model with setIsNeedHideBussinessWaitingDialog(true) and an action callback. It also calls DialogLauncher.show(getFragmentManager(), model, this, null) from two dialog-building methods, one with a single button and one that also sets a negative text.

Sibling fragments are already moving to BusinessDialogHelper for sendServer, sendService and sendRequest, and to DialogHelper2 for showDialog, showDialogFragment and showErrorDialog. This fragment is one of the remaining users of the old names. The fix is to switch its imports to BusinessDialogHelper and DialogHelper2 and call navigate and show with exactly the same arguments. I'm keeping the call shapes identical because the replacement helpers expose methods with the same signatures. I could wrap the calls in a local adapter, but that would only keep two naming schemes alive, which is the thing this work is meant to remove.

The null-activity guard around the first navigate call stays as it is. The second navigate call casts getActivity() without a guard, and this swap leaves that unguarded. The other imports stay untouched: LoginHelper, CtripDialogType, ActivityRegistry and the dialog listener interfaces are still used. The fragment still passes itself as the callback target and null as the activity argument to show, so dialog results should still reach its listener methods.

Other files need the same migration, and they are probably being handled alongside this one. The inquire, check-in result and single-transition fragments follow the same pattern. I still need to check whether anything else in the project references ActivityNavigator or DialogLauncher before those can go. For testing, I'd check two things. First, order-result navigation still fires with the action callback attached. Second, both dialog variants still show and report button clicks back to this fragment.